Our list screens use the raw numbers 666 and 665 as MultiTypeAdapter view types: 666 for a normal row and 665 for the empty placeholder. They show up in the sku favourites, sku detail, sku main, sku edit and sale query fragments. Every place that registers a layout or adds items has to repeat the same literal, so a typo quietly breaks rendering, and comments have to explain what the numbers mean. We want the list-row and empty-placeholder view types defined once, shared by all these screens and readable at each call site. What each screen shows must not change.

In the favourites fragment, initComponent registers item_sku_fav_top under 666 on adapterTop, and item_sku_fav_list under 666 and item_sku_fav_empty under 665 on adapter. It then seeds adapter with a null item of type 665. The data handling later adds the list under 666 or a null under 665. setAdapterTop adds categoryList under 666. The comments already admit that these keys have to line up across methods. Nothing but repetition holds them together.

The same pair of numbers appears in ShopSkuDetailFragment, ShopSkuMainFragment, ShopSkuEditFragment and SaleQueryFragment. So the right home is a shared constant, not a private field in each fragment. The project already has a config package holding PrecisionConfig, so I'll put TYPE_LIST and TYPE_EMPTY in AppConfig there and import it wherever the literals are used. A per-class constant would remove the typo risk inside one file, but it would leave five copies that still have to agree by hand. An enum doesn't fit either, because addViewTypeToLayoutMap and add take plain int keys. The constants have to keep the values 666 and 665. Nothing should depend on the numbers themselves, but keeping them makes this a pure rename. I haven't confirmed that no other code, such as layout binding or adapter internals, compares against the literals, so I'll grep for 666 and 665 across the project before I finish.

Some cases need care. ShopSkuEditFragment's tagAdapter also uses view type 0 for the "add" tag row. That is a different meaning, so it stays a literal rather than being forced into the new constants. adapterTop here only ever uses the list type, and it still goes through TYPE_LIST. I also want every registration and every add call in a file switched together. Mixing a literal with a constant would work today but defeat the purpose.

This is a behaviour-preserving refactor, so the useful check is that each screen still renders both states. With data, rows use the item layout. With an empty result, it shows the single placeholder. Before the first query, it shows the initial placeholder. A small unit test could also pin that TYPE_LIST and TYPE_EMPTY are distinct from each other and from 0, since tagAdapter depends on 0 being free.